The sura audio downloader still builds against the networking library's old names: it extends the old download task base, opens streams through an inherited field called client, catches and throws LibException, and sets a processed flag on its argument map. The library now uses a single exception type and a single HTTP task base with an executor field, and its argument map now marks handling with a different flag. The audio downloader has to follow those names so that it compiles again and reports errors the same way the rest of the networking code does.

Today AudioDownloadTask extends DownloadTask. For each verse that has a request, it opens a stream through the inherited client field. It passes the verse's url, lan and sura_id in an ArgsMap to parseStream, which sets arg.processed and writes the audio file under the sura folder. A failure marks downloadFailed and adds a RecordInfo to failedVarese. Errors are caught and rethrown as LibException, and parseStream wraps MalformedURLException and IOException in LibException. The library around it has moved on. AppException is the error type, and it now extends Exception and passes its detail to super. HttpDownloadTask, now built on WorkerTask, is the HTTP base and holds its executor as httpExecutor. This class no longer fits that shape.

I intend to re-point the class rather than add an adapter. It will extend HttpDownloadTask, use httpExecutor.openStream with the same context and RequestSpec cast, and catch and throw AppException in place of LibException, both in process and in parseStream. The ArgsMap flag becomes parsed. I probably need to confirm that ArgsMap really has a parsed field and no longer has processed. Keeping a compatibility alias for LibException would only drag the old name along, and every sibling already uses AppException. The per-verse logic stays as it is: verses with no request are still skipped and not counted as failed, and downloadFailed is still never reset inside process.

One edge case matters. WorkerTask.handleError treats ApiException specially and puts every other error under gen_exp, so an AppException escaping from process reaches callbacks as a general error. That matches how the other tasks behave. The MalformedURLException and IOException wrapping still passes the message through, and AppException now also hands it to super, so getMessage should carry it.

Callers that enqueue this task, and callbacks now named onResult, still need a look. A test should check three things: a verse whose stream fails lands in failedVarese with downloadFailed set; a successful verse writes the expected file and marks the args as parsed; and an IOException inside parseStream comes out as an AppException with the original message.